The map-hosting frames in BallotPanel and the other map panels are typed as ButtonFrame. MapScreen.attachTo's own comment says the parent it detaches from is expected to be an InsetLayout. The frames that hold the map should be inset layouts so that reparenting the map between panels matches that expectation.

Today BallotPanel declares contentView as a ButtonFrame and constructs one for the map to sit in. MapScreen.attachTo takes a ButtonFrame. Its comment says it first detaches from the current parent, and that this parent is expected to be an InsetLayout. So the declared frame type and the type attachTo assumes do not match. The clean fix is to make the map holder an InsetLayout everywhere: attachTo's parameter, LegendPanel's constructor argument, and the map frames in OverviewPanel, StandingsPanel, ResourcePanel and NationInfoPage. Casting inside attachTo would only hide the mismatch.

In BallotPanel this means swapping the ButtonFrame import for app.scroll.InsetLayout and retyping contentView and the local b. The preview path puts the map straight into this frame, so it needs no other change. I still need to check any remaining callers of attachTo and field readers that rely on ButtonFrame-specific methods. A test should attach the map to one panel, reattach it to another, and confirm it detaches cleanly each time.